The welcome screen's get-started flow is broken. Onboarding is marked done and the tap is tracked during composition, twice, before anyone taps anything. The fragment's call sites also no longer match the screen and add-a-car APIs. Tracking should happen once, on the actual tap, and the code should build.

WelcomeScreen calls viewModel.onGetStarted() twice on every composition. It reads hasAccount and shouldShowWelcome as properties, and it already forwards a parameter named onBack to WelcomeScreenContent. I am moving the onGetStarted call into the lambda passed as the get-started action, so it runs once per tap and before the caller's action. I am also switching to hasAccountFlag() and shouldShowWelcome(). In this fragment, the named argument onDoneClicked has no matching parameter, so I rename it to onBack. Its behaviour stays the same: it calls setResultAndFinish(activity).

The trailing lambda still loads the vehicle off the main thread, sets the result, and then starts AddACarActivity. I am changing the named argument to isReturningUser = false, which probably matches createIntent's current signature; I still need to confirm that. The add-a-car side is moving from WizardStepListener, WizardStepFragment and isScannedVin to AddCarWizardListener, AddCarWizardValidator and scannedVin. A test should check that onGetStarted fires exactly once, and only on the get-started tap.